A chat backup file can report a `total_messages` count that does not match the messages listed under it. This happens when a chat message is logged while the backup is being written. Admins use these backups as a record, so the header count and the message list must always describe the same set of messages.

Right now the backup command calls `dataManager.getChatLogs()` twice. The first call gets the size for `total_messages`. The second call supplies the loop that writes each message. The existing comment already admits the two match only if nothing logs in between. If a player chats between those calls, the file claims one count and lists a different number of entries.

The simplest fix is to call `getChatLogs()` once, before opening the writer, and use that one `List<String>` for both the size and the loop. I'm not adding locking or copying inside `DataManager`. Whether `getChatLogs()` returns a live list or a copy still needs a look. If it is live and is changed while I iterate, one reference alone doesn't fully isolate the backup, and a defensive copy in the command would be the next step. The escaping of backslashes and quotes stays as it is. A test should check that the `total_messages` value equals the number of entries listed under `messages`. That includes an empty log, where the count is 0 and the list is empty.